Tapping a department header in the other-organization contacts list, or a section header in the base contacts list, sometimes expands or collapses the wrong group. This happens after other groups above it have been opened or closed. Each tap should always toggle the row that was actually tapped.

In the case-10 branch of OtherOrganizationAdapter, the adapter position is read into a local `pos` when the row is bound. The click listener closes over that value and passes it to `collapse` or `expand`. Expanding or collapsing a group changes the positions of every row below it. A header that is not rebound keeps its old `pos`, and a later tap then acts on a different row. The same pattern with `pos` and `pos1` exists in two listeners in BaseContactsAdapter, so those need the same fix.

I will call `helper.getAdapterPosition()` inside the listener, so the position is read at tap time, and drop the bind-time local. I also need to update the comment that says the position is taken at bind time. Calling `notifyDataSetChanged` after every toggle would also hide the stale value, but reading the position when the tap happens is the direct fix.

One edge case remains. `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing guards against that yet. A test should expand an upper group, then tap a lower header, and check that the lower group toggles.